Opening a downloaded cloud book from the shelf starts a generic plugin page host that is handed only a page url, not the reader itself. The book should open straight in the text reader with its file path, so the reader can load it and tests can drive it.

Today the shelf test expects the started intent to target ActivityPluginPage with the "url" extra set to "page://main/Activity_BookBrowser_TXT". That intent names a screen but carries nothing about which book to open. Other tests in the project, like the library and cold-open pop tests, need to build Activity_BookBrowser_TXT from the started intent and check the chapter it shows. So the intent has to name the reader class and carry the book's file under "bookPath". The launch itself is fixed in the main code. Here I update what the shelf test pins down.

After the cloud download, the test should assert that the component's class name is com.torbedor.iReader.read.ui.Activity_BookBrowser_TXT. It should also assert that "bookPath" equals book.mFile, which the test already checks exists on disk. ToolsShelfPresenterTest needs the same switch to "bookPath". The ActivityPluginPage import becomes unused in this file, so it goes.